In the HUD overlay's label drawing, a local RectF named `label` shadows the class's `label` Paint. This forces an awkward `this.label` and a comment explaining it, and it is easy to misread. Rename the local so each name has one meaning, with no change to drawing.

Right now, when an overlay has a non-empty label, I measure the text with the `label` Paint. Then I build a RectF for the rounded background, and that RectF is also called `label`. From that point on, `label` means the rectangle. The text call has to reach the paint through `this.label`, and part of a comment exists only to warn about the hiding. It works, but whoever edits it next could easily pass the rect where the paint is wanted.

I'll call the rectangle `pill`, since the existing comment already describes it as a pill. That frees the plain `label` for the Paint, and the shadowing note can go. Geometry stays as it is: 4–26dp above the box, 14dp wider than the text, 11dp corner radius, and text offset 7dp in and 6dp up from the pill's bottom. This is a pure rename, so there's nothing to add as a test. At most, a screenshot comparison should show identical output.